The map and editor code still goes through the project's own Bitmap2 wrapper around libGDX pixel images. To read size or pixels it has to reach into the wrapped `.pixmap` field. We want these classes, starting with MapRegions, to work directly with libGDX's Pixmap type. Callers should be able to pass Pixmaps without wrapping them, and the double indirection should go away. Behaviour must stay exactly as it is.

MapRegions takes a Bitmap2 in readPixels and computeBounds. It gets dimensions through `pm.pixmap.getWidth()` and `getHeight()`, while it calls `getPixels()` on the wrapper itself. That mix of wrapper methods and inner-field access is the awkward part. Because the editor's layer arrays and other loaders are also moving to Pixmap, these signatures have to take Pixmap too, or callers would need to rewrap. I could leave Bitmap2 in place and only add accessors to it. That would still keep the wrapper alive, though, and the other classes are dropping it entirely, so a direct switch is more consistent. The Bitmap2 import gets replaced with com.badlogic.gdx.graphics.Pixmap, and width and height are read straight off the Pixmap.

The logic itself must not change. readPixels still returns null for a null input. It still assumes 4 bytes per pixel, copies from position 0 and restores the buffer position, and returns null if the buffer is too short. computeBounds still rebuilds its cache only when colorCacheDirty is set. Any other callers of these methods probably pass layer bitmaps and need a look to confirm they now hold Pixmaps. A test should check that readPixels on a small RGBA8888 Pixmap returns the expected bytes and leaves the buffer position unchanged, that null input gives null, and that computeBounds gives the same bounds as before for a known color.